On the all-schools list opened via lexuegaokao://schoolList, pulling up at the bottom should end with the footer saying there are no more schools. Nothing currently checks this, so the list could keep spinning or show the wrong footer when the server has nothing more to give, and a regression would go unnoticed.

The existing discovery tests cover navigation and goods requests, but none covers the load-more path of CampusAllListActivity. I want a test that signs a user in with Session.initInstance().saveUserInfo(user()). It stubs school/region/list with a single province and school/nearby/school/list with a single school, "North Campus", then opens the screen and waits until that name renders. That confirms the first page arrived before I trigger paging.

Scrolling a Robolectric RecyclerView to its end is unreliable, so I call the SmartRefreshLayout's autoLoadMore through reflection instead, which is what reaching the list's end does. Then I idle the main looper for a second so the request and footer animation settle. The assertion checks that the refresh layout shows ClassicsFooter.REFRESH_FOOTER_NOTHING. The stub answers every page with the same single school, so it is probably the small page size that should be read as the last page. Whether the activity decides this by page size or by an empty response still needs a look.